The full-screen video screen refers to its option builder by an unclear, unreadable name and calls player methods that probably no longer match the video view's API. It should set up and start playback through the real GSY player builder and the view's current methods.

Right now initPlayer builds its options through `g.p.a.d.a()`, a class whose name tells a reader nothing. It then calls `startPlay(true)` when Wi-Fi is connected, and `attachActivity(this)`. The builder chain is plainly GSYVideoOptionBuilder's fluent API: touch widgets off, auto-rotate off, full-screen animation off, seek ratio 1.0, cache-with-play on. So I name `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` directly and keep every option value. The comments about gestures and Wi-Fi-only autoplay still hold, and the `isWifiConnected` condition stays.

The two calls on the video view probably need to become `playVideo(true)` and `registerVolumeObserver(this)`. I still need to check that the player view class really defines those methods, and that registering with the activity does what `attachActivity` did before. Other files are getting the same cleanup, such as the ViewCompat insets listener and real binding names, so this fits that work. A test should confirm that the screen opens, that it autoplays only on Wi-Fi, and that volume handling still reacts.